The void detail screen and its sibling screens use single-use temporary variables: a policy builder, a root URL string, an alert dialog reference, and copied position or URL variables elsewhere. These add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly the same: same StrictMode policy, same image URL, and the same confirmation dialog shown.

In Void_s, onCreate builds a StrictMode.VmPolicy.Builder into a local and passes its build() result to setVmPolicy. Nothing else reads that local. In the item click handler, mCroot exists only to be concatenated with the item's Citem to form mCurl. The delete confirmation stores builder1.create() in alert11 just to call show(). Each of these can collapse into one expression. Evaluation order and the values produced stay the same, so the URL string, the policy, and the dialog are unchanged. I keep mCurl itself because pruhtml uses it, and naming it keeps the HTML line readable.

The same cleanup applies across the related activities. Bank and Bankbrow copy the lambda's position into a final local, which is redundant because lambda parameters are already effectively final. Sodp_pos, Pos_scan and Bankitem have similar throwaway locals. There is no new logic to test. A sanity check should confirm that tapping an item's image in the void list still opens the web view with the same URL, and that the delete prompt still appears with its YES/NO buttons.